In the bind-mobile screen, the helper that maps the third-party login account to the code sent to `checkOauthRegister` is named as if it returned the account. It returns a type code. The name should say what it returns, so callers don't misread it.

`getAccount()` in `BindMobileFragment` returns a string, not an account. It checks `account` against `QQAccount`, `WXAccount`, `XMAccount` and `SinaWBAccount` and gives "0", "2", "3" or "1". Any other type, or a null account, gives "-1". The result goes straight into `checkOauthRegister` as the third-party type. The method name and its local `account_type` sit next to a field called `account`, which makes it look like a plain getter. I'll rename the method to `getThirdType` and the local to `thirdType`, and update the one call in the `tv_btn_next` branch.

The mapping and the "-1" fallback stay exactly as they are. Only the names change. The rename belongs with the matching naming cleanups in the other login fragments and `LoginActivity`. Any other callers of `getAccount()` still need a look. A test should check each account class and null against its code.